The listener interface used by the custom input and password fields has misleading method names and parameters (onValueChanged with "tag"/"value", onFlagChanged with "flag"). It really reports text edits with the layout's id and focus changes. Rename so callers understand what they receive.

MyInputField's text watcher calls textListener.onValueChanged with the edited text and getId(), meaning this layout's id rather than the inner EditText's. Its focus listener calls onFlagChanged(hasFocus). A comment even has to explain that focus changes arrive as onFlagChanged. The ValueChangeListener interface declares these as onValueChanged(String tag, int value) and onFlagChanged(boolean flag). That misleads implementers: some name the int "requestCode" or "color" and the boolean "flag". I'll rename the methods to onTextChanged(String text, int viewId) and onFocusChanged(boolean hasFocus). Once the names say what they mean, the explanatory comment becomes redundant. Adding a lambda-friendly split or a default method would change behaviour. A pure rename keeps the semantics identical.

Because the interface changes, every implementer must follow. That includes MyPasswordField's calls, the anonymous listeners in RegisterFingerActivity, RegistrationUserDataActivity and EmployeeBasicInfoFragment, and FlagDispatcher.dispatchFlag, whose name I'll align as dispatchFocusChanged. Its body stays empty. A compile plus a check that focus loss still triggers the empty-field errors would confirm nothing shifted.